The antivirus settings screen still casts its activity getter and its composable content lambdas to the old zero- and two-argument function types. Other settings and onboarding screens are moving off those type names as part of a project-wide rename. This screen should follow, so it keeps compiling against the renamed types and builds its view the same way at runtime. That means the same activity-scoped view model, assigned before content is set, and the same top app bar content. Nothing the user sees should change.

Today the view-creation code builds a ComposeHostView and resolves the SubscriptionViewModel2 from the hosting activity's store. It gets that store by casting a new ActivityGetter to Function0 and invoking it. It assigns viewModel and only then calls setContent with a composable lambda cast to Function2. Inside ContentLambda, it collects the enabled, avActivated and metered states and passes a TopAppBarContent lambda to BuildKt.BuildContent, also cast to Function2. The other screens changing alongside this one already move their equivalent casts to new type names, so this file has to follow or it stops lining up with them.

I am only swapping the cast targets: Function0 becomes Func0 at the ActivityGetter call, and Function2 becomes Func2 at both composable lambda call sites. The names differ from screen to screen. ChromeProtectionFragment uses NullaryFunction and BinaryFunction, and other screens use Function22. So I match what this file is expected to use rather than copying another screen's names. I keep the ordering where viewModel is assigned before setContent, because the content lambdas read it through getViewModel during composition. The lambda keys 289035479 and 1538191287 and the composer flags stay unchanged, so remembered state is not dropped.

These are unchecked casts, so the compiler will not catch a mismatch. ActivityGetter, ContentLambda and TopAppBarContent probably need to implement or extend the new types. I still need to confirm that, along with whether ComposeHostView.setContent, ComposableLambdas.composableLambda, rememberComposableLambda and BuildContent take or return the renamed types. Otherwise the failure shows up as a ClassCastException when the view is created. A test should create the fragment's view and check three things: no cast failure occurs, the view model comes from the activity's store, and the content composes with the three collected states feeding the top app bar.